On emotion mixture pages, the item meant to sit in the bottom-right cell is placed wrong when the page has an extra overlay child added after the grid items. The overlay ends up pinned there instead. The real last grid item should always take that cell, whether or not an overlay is present.

In the layout loop of EmotionMixturePageItemBaseView, when the cell index i * horSize + j equals resourceManager.getPageItemCount(pageIndex) - 1, the code pins a view to the bottom-right cell. It spans (horSize - 1) * itemWidth to horSize * itemWidth horizontally and (verSize - 1) * itemHeight to verSize * itemHeight vertically. The view it fetches is getChildAt(getChildCount() - 1), the last child overall. That is the last grid item only when nothing else was added. Once an overlay is appended after the grid items, the overlay gets moved into that cell, and the real last item is skipped by the continue without ever being laid out.

The fix is to take the child at the same index the condition already checks, getChildAt(i * horSize + j). That index is already null-checked just above, so no extra guard is needed. Overlay layout probably happens elsewhere and still needs a look. A test should add an overlay to a 10-item page and check that item 9 lands in the bottom-right cell while the overlay keeps its own bounds.